The search result screen's imports and types are out of step with the rest of the app. It still pulls the toast helper from the old app.util package, colors text through a local ContextColors helper, and keeps its tabs in a TabEntity2 list. Other screens, such as sports share, grade inquiry and certificate query, have moved to the shared toast utility, the standard AndroidX color lookup and the tab library's own entity interface. This screen should be aligned the same way so that it compiles against the updated dependencies, and the search button should keep its grey/dark color switching as before.

Right now SearchResultActivity imports ToastUtils from app.util and colors text with ContextColors.getColor from a compat package. It also holds its tab entries in a java.util.ArrayList of TabEntity2 that comes from a tabs package. The text watcher on the search field turns tvSearch to color_999999 and makes it unclickable when the trimmed input is empty. Otherwise it uses color_252631, shows ivSearchClear and makes tvSearch clickable. The neighbouring screens have already dropped these helpers for util.ToastUtils, androidx.core.content.ContextCompat and com.flyco.tablayout.listener.CustomTabEntity. This file is probably one of the places still pointing at the old names, which keeps the project from building consistently.

I'll call ContextCompat.getColor directly instead of aliasing it as ContextColors the way ResultInquiryActivity does. A direct call is clearer, and both forms resolve to the same function. The empty and non-empty branches keep their current colors and clickable states, so only the source of the color lookup changes. The tabEntities list becomes a list of CustomTabEntity, because that is the element type the flyco tab layout expects when its tab data is set. That only holds if whatever entity class this screen adds to the list implements CustomTabEntity, and I still need to check the code that fills tabEntities.

Other uses of ToastUtils in this file need to accept the util package version, and I haven't verified its signatures yet. A test, or at least a manual pass, should confirm that the five tabs (综合, 赛事, 直播, 视频, 文章) still render and switch fragments. It should also confirm that clearing the field greys out tvSearch and hides ivSearchClear, and that typing text restores the dark color and makes tvSearch clickable again.